The shared Midea air-conditioner helper is getting its method names brought in line with the vocabulary used elsewhere in the codebase. Wind direction is described as "scan", fan speed as "wind level", and the set point as the "target" temperature. The Midea AC fast-control fragment still calls the helper by its old names, so it will not build once the helper changes. The fragment should keep behaving exactly as it does now: the same mode, temperature, fan-speed and sweep values on screen and in the commands it sends. Only the names it relies on should change.

The fragment leans on `MideaAcHelper` for almost every decision. `getAcMode` maps `value2` through the helper's mode function and falls back to 1 when no status is loaded. The temperature view enables the wheel from a "can the temperature be adjusted in this mode" check and reads the set and current temperatures out of `value4`. The wind-direction view and `sendWindDirectionCommand` read the sweep state from the whole `deviceStatus`. The fan-speed view enables or disables itself from a "can the speed be adjusted" check. The click handler steps to the next fan speed and to the next sweep mode, then writes the sweep mode back.

The helper's methods are being renamed, so every one of these call sites breaks. The new names are: `toMode` for the value2 mapping, `hasTemperature` and `hasWindLevel` for the two capability checks, and `getTargetTemperature` and `getTemperature` for the two readings from `value4`. The sweep functions become `getScanMode`, `nextScanMode` and `setScanMode`, and fan-speed stepping becomes `nextWindLevel`. Other callers elsewhere in the project are being moved onto new helper names in the same pass.

I am keeping this to a mechanical rename of call sites. The alternative the code suggests is to leave the old names on the helper as deprecated forwards. I would rather not: that keeps two vocabularies alive for the same Midea fields, and this fragment is the natural place to finish the switch. I am also not touching the logic around the calls, even where the existing comments point at odd behaviour. Examples are the -1 index when the set temperature falls outside 17..30, and the wind-direction switch that passes false on both branches. Those are separate questions, and folding them into a rename would hide them.

The order of arguments matters in one place. `setupTemperatureWheel` takes the set temperature first and the current temperature second. So `getTargetTemperature(value4)` has to stay in the first slot and `getTemperature(value4)` in the second. Swapping them would compile but show the wrong numbers. Likewise `sendModeCommand` is still the only command that passes the mapped mode rather than raw `value2`. `sendWindDirectionCommand` still puts the sweep value in the first slot. The null fallback of 1 in `getAcMode` stays, and the disabled fan-speed controls still drop to 0.6 alpha.

Beyond this file, I still need to confirm that the renamed helper methods keep the same signatures and return values as the old ones. `getScanMode` and `setScanMode` should still take the status object, and the others should still take plain ints. I should also search for any remaining references to the old names in other fragments or activities. The comment above `sendModeCommand` still mentions `getMode`, so that wording is worth a look so it doesn't point at a name that no longer exists.

A test should pin down that behaviour is unchanged for a fixed status. It should check the mode derived from a given `value2` (and 1 with a null status), and whether the wheel and fan-speed controls are enabled for each mode, with the wheel also turning off when the AC is off. It should also check the target and current temperatures passed to the wheel for a given `value4`. Finally, it should check the sweep sequence produced by repeated wind-direction clicks, plus the values sent in the mode and wind-direction commands.